In the prayer list there is no check that an opened prayer group's row resets when it is reused. RecyclerView rebinds rows that scroll away, and if an expanded state carries over, a row can show a group open that the user never opened. I want a test that pins this down: after a group row is opened and then bound again, it shows the group closed.

The page reached by `openMore(8)` probably lists prayer groups in the `pray_recyclerview`. Each row has a nested `prayRecyclerview` that a click on the row shows. `PrayMainAdapter` probably sets that inner list back to GONE when it binds. Nothing in this test class checks that, so a change to the bind path could quietly let expanded state leak into recycled rows. I am adding only a test. No adapter code changes here, though I still need to confirm that `PrayMainViewHolder` and its `binding` are reachable from the test.

I wait with `awaitMain(tick)` until the list has exactly one child, so position 0 is the group I act on. Then I click its `itemView` and assert that the inner list is VISIBLE, which proves the click really expands it. Scrolling the row off screen isn't reliable with a single item, so I call `bindViewHolder(row, 0)` on the adapter directly. That exercises the same bind path recycling uses, and it is deterministic. The final assertion is that the inner list is GONE. I need to import `PrayMainAdapter` for the casts.